The fragment that lists documents and device pictures no longer compiles against the shared lecture library. That library has had its helpers and base classes renamed: the density helper now lives in a `utils` package, and the base list adapter exposes its data as `items`, its layout resource as `layoutId`, and its data setter as `setItems`. The fragment still uses the old names, so the whole module fails to build. The fragment should build and behave exactly as before, showing document lists and picture albums with the same sizing, binding and selection.

Right now the fragment imports `DensityUtils` from `com.zalrerex.lecture.util`. Its two inner adapters inherit from the shared base adapter. In `createItemView` the document adapter inflates `layoutResId`, and in `bindItem` both read rows through `data.get(position)`. The outer code refreshes them with `picAdapter.setData(picPaths)` in the album-selection and all-albums paths, and with `docAdapter.setData(docs)` when documents arrive. The library has been renamed underneath it: the package is now `utils`, and the base adapter uses `items`, `layoutId` and `setItems`. So every one of these references is dangling. Other screens are being moved to the same names, for example `setItems` in the course list and `items.get(position)` in a new pay adapter.

I'm fixing this by renaming the call sites, not by putting the old names back in the base class as deprecated aliases. Aliases would leave two vocabularies alive across the codebase. The other callers are already being migrated, so a one-for-one rename here is the consistent choice. Nothing about behavior should change. The same lists are passed in, the same layout is inflated with a null parent, and the same position indexing is used.

There is one quirk I'll keep rather than fix here. In the document callback, the code assigns `docList` in a branch but then passes `docs` to `setItems`, exactly as it passed `docs` to `setData` before. Whether that is intended deserves a separate look, because changing it would alter what is displayed. I also need to confirm that the renamed `setItems` keeps the old `setData` semantics, meaning it replaces the list and notifies observers. `picPaths` is built up with `addAll` and then handed over, so if `setItems` appends instead of replacing, the adapter would show duplicates. That behavior should be checked in the base adapter.

A test should pin down that the fragment compiles, and that after albums load, the picture adapter's item count equals the combined size of the bucket lists. Choosing a single album should show only that bucket's pictures. A documents callback should leave the document adapter holding exactly the delivered list, and `DensityUtils`-based item sizing should be unchanged.